The app downloads template packages from the template server, but it has no way to open them. A package is a zip, encrypted with a configured password when one is set, and config.json at its root describes the template. Nothing unpacks it into a folder of its own or reads the template's name and frame size. So a downloaded template can't be previewed or used to start a project. The app should unpack a package into a per-template folder under the app's files area and report the template's name, aspect ratio and unpacked location. A package with a wrong password or no config should fail with an error.

Today this utility class holds the app's working folders as static strings: `effectDir`, `draftDir` and `exportDir`. It imports zip4j's `ZipException` but has no template folder and nothing that turns a downloaded zip into something the editor can use. `AETemplateInfo` already exists with `name`, `aspectRatio` and `dataPath`. The natural result is to fill one of those and point `dataPath` at the unpacked files.

I'll add a static `templateDir` next to the other folders and let `AppImpl.onCreate` set it from `FileUtils.getExternalFilesDirEx(this, "template")`. That keeps the helper free of a `Context`, so a Robolectric test can point it at a temporary folder. Each package unpacks into a subfolder named after the zip with its trailing `.zip` stripped. I'll clear that folder with `FileUtils.deleteAll` first, so re-downloading a template never mixes old and new files.

For extraction I'll use zip4j's `ZipFile` rather than `java.util.zip`. The served packages are encrypted, and java.util.zip can't open those, while zip4j is already on the classpath. When `Glob.PASSWORD` is empty I open the zip plainly; otherwise I pass the password as a char array. The password probably arrives through remote config, since the test setup now writes a `zip_password` setting, but how it reaches `Glob` still needs a look.

After extraction I read `config.json` as UTF-8 and build the info. `name` is optional via `optString`, while `width` and `height` are required through `getInt`. The aspect ratio is width over height as a float, so a missing size throws `JSONException` instead of producing a nonsense ratio. There are two failure paths that callers must see as `IOException`. A wrong password makes zip4j throw `ZipException`, which I'm counting on being an `IOException`. A zip without `config.json` makes `Files.readAllBytes` throw. I won't catch either, so the caller decides how to report it. A height of zero isn't guarded; with a float division I expect it to give infinity rather than throw, so that is worth checking.

The test should use the real served `files/template.zip`. It should show that a wrong password throws `IOException` and the right one succeeds. On success, `dataPath` should equal `templateDir/ab12` for a zip named `ab12.zip`, `config.json` should sit in that folder, the name should be "Happy Birthday", and the aspect ratio should be 0.5625. A second case should build an unencrypted zip holding only a readme, expect `IOException`, and confirm that no `config.json` appeared in the `empty` folder.